Opening the assignment list link (the school's /assignment URL) only shows the route's raw text. The signed-in user should get a real list of their school's assignments, with filtering by status and a tap that opens an assignment's detail, like the detail screen already does.

The Koin module already gives AssignmentDetailViewModel a factory that takes its saved state handle plus three injected dependencies, and the App composable hosts that screen for AssignmentDetailRoute. AssignmentListRoute has no branch there, so it falls through to the fallback that prints destination.toString(). The list view model, AssignmentContext, needs the account repository (to reach the school data source in the account scope and the active account's school URL) and the navigator (to push the detail route). It takes no screen arguments, so a plain factory with two get() calls is enough. A factory rather than a single matters because each navigation entry gets its own ViewModelStore, and a single would share loaded state across entries.

Besides this registration, the App composable needs the new branch, and the bound-reference and restart-lambda classes need cases for the new screen. Its constructor fails if nobody is signed in, so the test signs in first. The test should check that past-due and open assignments are listed and filtered correctly, and that a click navigates to AssignmentDetailRoute with the right uid.